The Robolectric test base can register a taxi driver on the fake server, but tests still cannot reach the main screen the way a real user does: with a saved session, launching the start screen and landing on the principal screen. Tests of the principal screen, such as toggling availability and sending GPS location, need a shared way to get there through the real startup flow.

PruebaBase already has RegistraEnServidor, which creates a Taxista with a Secuencial, Nombre, Descripcion and Placa "ABC-123" and puts it in servidor.taxistas. There is also a helper for reading the last dialog's message. Nothing puts a logged-in state into the app, though. Building PrincipalActivity directly would skip whatever InicioActivity checks, and it would start the screen in a state the app never actually reaches. So the helper I want registers the driver, stores a UsuarioTaxistaMSE in preferences with Utilidades.GuardaPreferenciasUsuarioTaxista (using the taxista fields and the test IMEI), and calls Utilidades.IniciaSesion. It then starts InicioActivity with Robolectric.setupActivity and builds PrincipalActivity from the next started intent taken from shadowOf(inicio). That way the test fails if InicioActivity stops forwarding a logged-in user.

This needs imports for UsuarioTaxistaMSE, Utilidades and Robolectric. I pass true as the last constructor argument, but I should check what that flag means before relying on it. Tests that use this helper should check that the principal screen starts with the availability button showing "OCUPADO", that pressing it toggles and syncs with the server, and that ServicioGPS gets started.